Actor subclasses name the same ideas in different ways. Pet keeps its map-pixel position in screenX/screenY and computes it with pixelX()/pixelY(), while Npc, BagIcon and Monster use other names. That makes shared code hard to follow. Pet should use the same position naming as the rest of the Actor hierarchy, with no change in behaviour.

Pet stores its pixel position in fields called screenX and screenY. It sets them from the tile through pixelX() and pixelY(), both in the constructor after tileX/tileY are assigned and again when it moves to new tiles. The "screen" name misleads. The stored value is a map position, and draw only turns it into a screen position by subtracting GameState.getInstance().posX/posY. Npc already uses pixelX/pixelY fields and is moving from computePixelX()/computePixelY() to getPixelX()/getPixelY(), and BagIcon and Monster are moving to the same scheme. So I rename Pet's fields to pixelX/pixelY and call getPixelX()/getPixelY(), rather than making up a Pet-only name.

The order stays as it is: tiles first, then pixels, as the comment requires. The camera subtraction in draw is untouched. Anything else that reads Pet.screenX/screenY, or calls pixelX() as a method, probably breaks on compile and needs a look. A test should check that after construction and after a tile move, pixelX/pixelY match the values computed from the tile, and that draw still offsets by the camera.